The onboarding flow records each step's boolean flags through several different static helper classes, such as PreferenceUtils, StringBuilderFactory, PrefsUtil and Prefs. Each of them only wraps a single preference write. The code should record these flags in one consistent, direct way across the onboarding screens, so a reader can see at the call site exactly how each flag is persisted.

In AllowNotificationsActivity, completePermissionStep and the permission-result path both call PreferenceUtils.putBoolean with the preferences from AppContainer.getInstance(this), a key and true. The other onboarding screens and OnboardingRouter do the same thing through differently named helpers. So one operation hides behind several unrelated-looking names, and a reader has to open each one to see what it does. I will write each flag directly through preferences.edit().putBoolean(key, true).apply(). That keeps the call sites uniform and lets me drop the PreferenceUtils import here. I could instead pick one of the existing helpers and standardise on it, but none of the names describe the job well. The direct editor call is short and needs no extra class.

The one thing I have to be careful about is timing. apply() commits to memory at once and writes to disk asynchronously. OnboardingRouter depends on isOnboardingCompleted() returning true right after its write, or navigate recurses without end. That in-memory guarantee holds with apply(), but I still need to check what each old helper did, for example whether it used commit(). Tests should confirm that key_notifications_permission_displayed and key_notifications_permission_previously_denied read back true immediately after the two paths run. They should also confirm that deniedCount still increments and that navigateTo(BLUETOOTH_PERMISSION) still happens.